A Scene3D that is thrown away without its animation being switched off never goes away. Its background repaint thread keeps it, and everything it holds, alive, and the thread keeps running forever. A discarded scene should become collectable, and its repaint loop should end once that happens. Scenes in use should still repaint about ten times a second.

Right now the constructor starts an animator thread whose anonymous Runnable captures ogl, a strong reference to this, and also reads animate through the enclosing instance. The loop runs while animate.getValue() is true, calls repaint, and sleeps for idle milliseconds. Interruption is swallowed. So the only way to stop it is to clear animate. A running thread is a GC root, so a scene nobody else references is still reachable through the thread. It never gets collected and the loop never ends.

I'll have the thread hold the scene through a WeakReference. I'll copy the Flag into a local so the lambda doesn't capture this. A lambda that only touches locals captures no enclosing instance, unlike an anonymous class. On each pass the loop takes a strong reference with get(), returns if it is null, repaints, then nulls the local before sleeping. That way the sleeping thread pins nothing. Interrupts are still ignored, and animate still stops the loop. A test should drop every reference to a scene, force GC, and check that the weak reference clears and the animator thread terminates.